The Twitter sharing and score-submission code in the base activity uses names that don't say what they do. `pendingScore` actually holds an achievement slot, and `pendingResult` holds the share arguments. The callback that runs on failure is called `onShareDone`, the one that shows success is `showAchievement`, and the one that shows an error is `notifyUiUpdate`. These names mislead anyone reading the share flow. I want every name to match what it does, with no change in behaviour.

Right now `shareToTwitter` and `submitScore` both store the achievement slot in `pendingScore`. `UpdateDisplayTask` later reads that field to award an achievement. `TwitterLoginTask` keeps the message/image/slot array in `pendingResult` so `TwitterVerifyTask` can resume the share after the authorize activity returns. `onShareDone` is only called from the exception paths and posts `ShowSharingErrorTask`. `showAchievement` posts `ShareSuccessTask`, and `notifyUiUpdate` posts `ShowShareErrorTask`. None of the names describe this. The comment on `TwitterShareTask` also says the no-message branch "only refreshes the UI", but it actually shows the sharing error.

I'm doing a pure rename: `pendingShareArgs`, `pendingSlot`, `onShareFailed`, `showShareSuccess` and `showShareError`. I'm keeping `Object` and `Integer` as the types, because changing types would turn a rename into a behaviour change. Every caller has to move with it. That covers `TwitterLoginTask`, `TwitterVerifyTask`, `TwitterShareTask` (whose `resultCode` becomes `slot`), `UpdateDisplayTask`, `ShareSuccessTask` and `ShareSuccessCallback`. I'll also update the comments that mention the old names. One quirk stays as it is: in the text-only branch, a failed post still shows success. That is existing behaviour, outside the scope of a rename. A test should confirm that the same slot reaches `awardAchievement` on both the login-then-verify path and the already-authorized path, and that failures still post the error tasks.